The view binding classes and popup menus still look up view IDs through `R.IdResources`. That name is not the standard generated resource class for IDs, so these lookups do not line up with how the app's resources are generated. The lookups should go through the standard `R.id` class, so that bindings such as `PopAedTipBinding` and popups like `PopAEDtipMenu` compile against the normal resource class. Each layout's missing-view checks must keep behaving exactly as they do now.

In `PopAedTipBinding.bind`, a labeled block named `missingId` runs through the layout's views in a fixed order. These are btn_close, btn_submit, im_gif, tv_address, tv_juli, tv_text1, tv_text2, tv_title and tv_type. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every one of those IDs comes from `R.IdResources.*`. That nested name is unclear to me, and it is not the standard `R.id` class. Other sources already reference these same IDs, and the project should use one conventional accessor for all of them.

The fix is to swap each `R.IdResources.x` for `R.id.x` and change nothing else. The lookup order, the view types, the null checks and the break-out behaviour all stay the same. So for a layout with several views absent, the first missing ID in order is still the one reported. I could keep some alias to the odd class name instead, but that would only hide the problem. Pointing at `R.id` directly is simpler and matches what Android tooling expects.

The same rename has to reach every other user of the old name. That includes the other bindings, such as `PopLifeBinding` and `ActivityGuardianRecordsDetailsBinding`, which also drops its `import com.ixlezo.lzmj.R.IdResources`. It also includes popups like `PopAEDtipMenu`, where both the `findViewById` calls and the ID comparisons in `onClick` change. Any leftover reference to the old name should show up at compile time, so a clean build is the main check. A test would inflate each layout and assert that binding succeeds. With one view removed, it should assert that the thrown error names that view's resource.